Several phone tests each type key sequences on the keypad with their own private helper or an inline loop. Race, rules, championship and online tests all repeat it. The same typing behaviour should live in one place that every test shares, so the copies stop drifting apart.

RaceTest has a static type(String) that presses each character of one string through Phone.press. RulesTest has a varargs type(String...) that does the same over several strings. ChampionshipTest and OnlineTest both spell out a for-loop over "#1983". These are four copies of one idea. The only difference is whether one string or several are taken, so the copies can drift. I'll give Phone a static varargs type that presses each string's characters in turn. A varargs form covers both the single-string calls and RulesTest's type("22*3", "01#").

The race test's private helper goes away, and its call becomes Phone.type("#1983"). RulesTest and the other tests switch the same way. The behaviour stays key-for-key identical, so no new test is needed. The existing assertions, like the name buffer reading "Bd01" and the scene reaching 10 after the code, should still pass unchanged. Call sites that need the pause between keys, like the Phone.sleep(1200), keep it outside the helper.